The browse-node fragment's hooks for saving and restoring state no longer match the renamed hooks in its Amazon browse base class. The fragment needs to follow that rename so it still builds, and so its browse path, including page position, survives save and restore.

Right now `BrowseNodeFragment` overrides `saveState` and `restoreState`. In those methods it writes `browsePath` under the "com.solrovia.playfi.amazon.extra.browse_node_path" key, reads it back, and defers to super. Across the project, fragment hooks are being renamed; the Tidal settings fragment, for example, moves to `saveResultSet`/`restoreResultSet`. `AmazonBrowseFragment` probably renames its pair the same way, though I still need to confirm that. Because both methods carry `@Override`, they fail to compile once the base names change. The least invasive fix is to rename them and their super calls to `saveResultSet` and `restoreResultSet`, keeping the signatures.

The bodies stay as they are: the same key, path written before super on save and read before super on restore. The path keeps any page suffixes added by `onPageAdvanced`, so a restore resumes on that page. I should check the other `AmazonBrowseFragment` subclasses and callers for the old names. A test should round-trip a Bundle after advancing a page and assert that `browsePath` comes back unchanged and that the base state is restored too.